The 401-handling authenticator lives under the activation network package and carries a generic name, so the DI wiring in ApiClientsKt imports it from a place that no longer fits what it does. It should sit with the auth code under its token-focused name, TokenAuthenticator. The interceptor helper also promises an ArrayList to callers, when they only need a list.

ApiClientsKt imports TokenAuthenticator from app.activation.network. The Kotlin class that OkHttp calls on a 401, which returns a retried request or null, is being renamed from ApiAuthenticator to TokenAuthenticator and belongs with the auth code. So the import has to point at app.auth.TokenAuthenticator. Any other importer of the old location probably needs the same fix and still needs a look. I prefer updating the imports to leaving some alias at the old path, because one name in one place avoids confusion.

While in the file, I am changing the declared return type of getInterceptorsWithHeaders from ArrayList to List. The body builds a new list from CollectionUtils.plusAll, putting the auth interceptors first and then the BearerTokenInterceptor and the DigestInterceptor. Declaring List matches what callers need and does not tie them to a concrete type. Callers that relied on ArrayList-specific methods still need checking. A test should pin the interceptor order and check that the authenticator resolves under its new name.